The skills screen test ("一技之长") checks the list on the first tab, but the listings it publishes belong under the third tab. The check therefore does not look at the feed where those items actually appear. It should check that feed, so the category filtering is really tested.

Right now the test opens HpTypeActivity from the tv_yjzc entry and checks the toolbar title. It then reads the titles straight from feed(activity, 0), the list on the first pager tab. The published "高数辅导" listing probably shows up only in the list at index 2, so tab 0 is the wrong place to look. I don't want to change the app to fit the test. Instead the test should act as a user would: select the tab at position 2 in R.id.tabs and call TestServer.await(), because switching tabs probably starts a fresh request. Only then does it read feed(activity, 2).

HomePageFragmentTest has the same problem in several places, so it gets the same tab-2 select-and-await treatment. Its row helper should also scroll the item into view instead of only searching the children that are already visible. To make this work, the TabLayout import has to be added here. The assertions stay as they are: the tab-2 feed contains "高数辅导" and does not contain "九成新台灯". This pins down that the type filter applies to the list the user actually sees.